The favorites delete dialog for places no longer compiles. The shared secondary and primary buttons' click parameter is now `onClickButton`, and the dialog's window dimming call does not match what the window type exposes. The dialog should build again, and cancel and confirm should behave as before.

FavoritesPlacesDeleteDialog reaches the dialog window through DialogWindowProvider and sets its dim amount to 0.5f by assigning to a property. On every recomposition the content behind the dialog is dimmed to half brightness. FavoritesPlacesDeleteDialogContent passes `onClick` to the cancel button (ButtonSecondary), which calls onDismiss. It also passes `onClick` to the confirm button, which is disabled while isLoading is true and calls model.deleteUserPlace(userPlace). The shared buttons now take `onClickButton`, so both call sites break. I make the dim amount an explicit setDimAmount(0.5f) call and leave the value unchanged.

This is a rename and a switch to setDimAmount only, with no change in behaviour. Cancel still only dismisses, and the yes button stays gated on isLoading so a second tap cannot send another delete. The station and trip delete dialogs and the details screens need the same rename. A test should check that cancel calls onDismiss, confirm calls deleteUserPlace once, and confirm is disabled while loading.